The Shopify response handler keeps a public field named `client`, and its constructors take a parameter of the same name. But what it holds is a `QueryRootQuery`, the query that was sent, not a client. Every error report and the main-thread hand-off pass this object along, so the name misleads anyone tracing failures back to the request that caused them. Please rename the field and the constructor parameters so they say what the object is. This should be a pure readability fix, with no change to how any mode behaves or what gets reported.

The handler implements `Function1` and branches on `mode`. Modes 0 to 5 each handle one Shopify query: getCheckoutById, isCheckoutComplete, getCustomerDefaultAddress, getCustomerOrders, getShippingCountries and getCustomerAddresses. Any other mode posts the result to the main looper. There are two constructors. One takes the query, the callback and an explicit mode. The other takes the callback first, then the query, and always sets mode 6. In every branch the stored `QueryRootQuery` is used in only two ways: it is passed as the first argument to `ErrorReporter.report`, and in mode 6 it goes to `com.facebook.login.b_2` along with the result and the callback.

The problem is only the name. `client` suggests the GraphClient that runs the call, but the type is `QueryRootQuery`. Reading `ErrorReporter.report(client, result, ...)`, you would think the reporter receives the client, when it actually receives the query whose result failed. Nearby code already uses the clearer name. For example, `LoginCallbackRunnable` holds a `QueryRootQuery` in a field called `query`. Naming it `query` here makes the handler consistent with that.

I considered adding a comment on the field and leaving the name alone. But the name shows up at nineteen call sites inside the handler, and a comment would not help anyone reading those lines. So I am renaming the field, both constructor parameters and every use inside the body. I am deliberately keeping the constructor signatures' order and types exactly as they are. The two constructors are told apart by their argument count and by whether the `StatusCallback` or the `QueryRootQuery` comes first, and swapping or unifying them would silently change which mode a caller gets. The assignment order in the mode-6 constructor does not matter, but I will keep it as it is so the edit stays a pure rename.

The field is `public final`, so renaming it is a source-level break for anything outside the class that reads `.client` on this handler. Before settling, I need to search the project for such reads. Callers that only construct the handler are unaffected, since parameter names are not part of the call. The same applies to the mode-6 hand-off: `b_2` receives the object positionally, so its own field names do not need to change for this to compile. Whether its naming is also confusing is worth a look separately.

The same cleanup is going on in neighbouring callbacks, with fields and parameters renamed to say what they carry. `StoreSyncCallback` now uses `initializer`, `success` and `results`. `SearchPageSavedCallback` now uses `items`, `page`, `query`, `handle`, `tags` and `edges`, and `MainThreadCallbackRelay` now uses `items`, `collectionHandle` and `edges`. `LoginCallbackRunnable` now uses `tokenResult` and `listener`. Those are all renames too, and none of them should alter which values flow where. I will check that the constructor argument order in each stays the same as before.

A test should pin down that nothing behavioural moved. For each of modes 0 to 5, a failing or error-bearing result should lead to `ErrorReporter.report` receiving the very same `QueryRootQuery` instance passed in at construction, along with the expected method name string. Mode 6 should post to the main looper with that same instance. The two-argument constructor should still produce mode 6 and store the query it was given. Beyond that, a full compile of the project is the real check that no outside code still refers to the old field name.